On the main board's list of exception rules, a row that the list reuses for a different rule keeps showing the earlier rule's name and number. Tapping its edit handle probably opens the earlier rule too. Each row should always show, and open, the rule at its own position. Separately, a saved rule count that points at a rule that cannot be read should leave that rule out of the list.

In RuleAdapter.getView the row is built and filled only when convertView is null. A recycled convertView comes back as it is, with the text of the position it was first made for. The edit handle's click handler is probably set up in that same creation block, so it likely stays tied to the old position. Rebinding every field on every call would mean reworking the whole construction block. A smaller step keeps the build-once structure. I tag each row with the rule object it was built for, RuleManager.getRule(position). I reuse a convertView only when its tag is that same object, compared by identity, and otherwise build a fresh row. The one-rule "Any number" check has a related problem: it relies on savedRules, which is probably the count stored in preferences and can disagree with what RuleManager actually loaded. It should use RuleManager.getRuleCount() instead.

For tests, I save Alice and Bob and ask the adapter for position 1, passing the list's first child as convertView. The row must read "Bob\n(+1-5550101)" next to the "≡" handle. Clicking the handle must start the editor with a "Position" extra of 1. A second test stores num_of_rules_key as 1 with no rule data behind it and expects exceptionList to have a count of 0. Both tests need ListView imported and reach the list through Harness.field.